The map screen no longer matches the shared compose UI library, whose components have renamed parameters and a moved screen-tracking helper. The screen title's back handler, the primary button's tracking label and the screen-tracking call all use the old names. The map screen should build against the current library again and keep its tracking names, "Map"/"OnboardingMap" and "Save"/"Continue", exactly as they are.

MapContent passes `back = if (isFromMain) back else null` to ScreenTitle, and `text = if (isFromMain) "Save" else "Continue"` to PrimaryButton. MapScreen calls `TrackScreen(...)` from `cz.o2.smartbox.common.compose.ui`. The shared components now use the names seen in other screens: ScreenTitle takes `onBackClick`, and PrimaryButton takes `analyticsName` for what used to be passed as `text`, `tag` or `testTag`. The tracking composable is now `ScreenTracker` in `cz.o2.smartbox.common.util`. So this file no longer compiles. The fix is to rename the arguments and switch the import. Nothing else in the logic needs to change. The back handler stays null when the screen is not opened from main, so the title still hides its back action during onboarding.

I keep the string values as they are, because analytics dashboards probably key on "Save"/"Continue" and on "Map"/"OnboardingMap". I don't rewrite the button's visible content here; if the button had relied on `text` for its label, that still needs a check against the new PrimaryButton signature. A test should check that the screen reports the right screen name for each value of isFromMain, that the button carries the matching analytics name, and that the back action is present only when isFromMain is true.